Home banner images (and sponsor banners) show as empty, zero-height slots until the remote image arrives. The row then jumps in size when the image loads. Each banner should take its final size and show a black placeholder right away, so the home list doesn't shift while images load.

In BannerViewHolder each banner view gets its image view set to adjustViewBounds with FIT_CENTER, and then setImage(banner.image) starts the load. Until that load finishes, the image view has no drawable. With WRAP_CONTENT height and adjustViewBounds, it probably collapses, so the row grows only once the bitmap arrives. The banner's image model already carries size() with width and height. I can give the view a black ARGB_8888 bitmap of exactly that size before calling setImage. The view then measures to the right aspect ratio at once, and the real image probably replaces the placeholder when it loads.

Allocating a full-size bitmap costs memory. A solid-color drawable with intrinsic bounds would avoid that, but setImageBitmap is the simplest path and keeps this consistent across views. I need to make sure size() never returns zero width or height, because createBitmap throws on that. SponsorsViewHolder needs the same placeholder for sponsor.bannerImage. A test should start the app with Picasso enabled and check that banner and sponsor image views end up with drawables.